Clean up two redundant calls in InvestmentDetailsActivity's coupon and earnings code. One reads tv_practical_price's text and throws the result away. Another calls toString() twice on the input text. Both add noise and mislead readers, and displayed values should stay exactly as they are.

When a principal coupon (couponType "3") is chosen, the handler sets the snappedKajuan label and calls calculateEarnings(). It then has a standalone statement that reads tv_practical_price.getText().toString() and discards the result, right before the line that actually subtracts the card money from that same text. It reads like a leftover debug or half-finished edit. Inside calculateEarnings, the practical price is set from et_input_price.getText().toString().toString(). The second toString() on a String is a no-op.

I'll delete the discarded read and drop the duplicate toString(). Neither has side effects, so the setText results are unchanged, and no callers or other code need to change. There is no new behaviour to test. A quick manual check that selecting a principal coupon still shows the reduced practical price, and that typing an amount still updates it, is enough.